Activities such as the scene switch task screen wrap each view lookup in an explicit cast, for example to CommonNavBar or RecyclerView. These casts are noisy and redundant. Assignments should rely on the declared field type so that view setup code reads cleanly.

In initNavBar, the screen pulls `navBar` and `recyclerView` out of ViewFinder.getView and casts each one by hand to CommonNavBar and RecyclerView. The cast only repeats the field's declared type. If it ever disagreed with the field, the code would fail to compile at the assignment rather than at runtime. Dropping the casts depends on getView inferring its return type from the assignment target. That probably holds already, or it is being made generic alongside this cleanup, and I still need to confirm it before relying on it.

I am applying the same edit across the sibling activities rather than adding typed helper methods per view kind. Those include SceneSwitchEditActivity, SelectedSceneActivity, and others using either the static or the instance `viewFinder`, plus plain findViewById calls. Behaviour should not change. The nav bar setup, the click wiring and the `tv_add_task` listener stay as they are. A compile across all callers is the real check. A smoke test should still confirm that the nav bar and list resolve to the expected types.